The package download queue in the package manager stalls or misbehaves. When a package's output file cannot be opened, nothing moves the queue forward. When a download fails, the retry reuses the half-written file. Failed packages should be retried cleanly, and the queue should keep moving.

Right now, when downloadNextPackage opens the output stream for the package at the head, it only starts a bfgURLConnection if that works. If the file can't be opened, the method just returns. No connection exists, so no callback will ever come, and the queue sits there for good. I'll treat that case as a failed attempt and call downloadNextPackage again. Since the package stays at the head, that attempt should count against MAX_RETRY_COUNT like any other failure and not loop forever. I still need to confirm that the retry counting really happens on that path.

In the connection error callback, the failed package also stays at the head. But its output stream is still open, holding partial data. Before retrying, I'll close it, swallow any close exception, and set it to null, so the next attempt opens a fresh file and doesn't append to the old one. I'll guard on the list being non-empty and the stream being non-null. Tests should cover both cases: a file that can't be opened still leads on to the next package, and a failed connection starts its retry with a freshly opened stream.